The staff editing screen still reaches the shop manager's getCommonComponent() to load the corporation, fetch a staff record, add a staff member and update work-order authority. Other presenters, such as the user-info, photo and customer-editing screens, are being moved to call these operations through the sale manager. This presenter should do the same, so that staff and corporation calls go through one consistent entry point. The screen's behaviour must stay as it is: loading, binding, submitting and the success handling.

Today AddStaffPresenter makes four network calls through DIProvider.getShopManager().getCommonComponent(): loadCorporation, queryStaff(staffId, ...), addStaff(staff, ...) and updateStaffWithWorkOrderAuth(staff, ...). Each one is wrapped in addDisposable2 and takes a Callback typed as Corporation, Staff or VoidResp. The related presenters reach the same kinds of operations through scattered accessors. UserInfoPresenter uses getCorporationManager(), PhotoPresenter uses getApiService(), and EditCustomerPresenter uses getCommonComponent(). All of them are being moved to getSaleManager(), so this presenter is left as the odd one out.

The fix is narrow. I change only the accessor and keep the method names, arguments and callbacks exactly as they are. The other screens make the same move with unchanged method names: queryStaff in UserInfoPresenter, queryStaff and loadCorporation in PhotoPresenter, and the customer methods in EditCustomerPresenter. That strongly suggests the sale manager exposes the same signatures. I still need to check that addStaff and updateStaffWithWorkOrderAuth exist there with the Staff and VoidResp types, since no other file here calls them. I'm not routing through the old component and delegating, because that would keep the inconsistency alive.

The callback bodies stay the same: hideKeyboard, bindStaff, the page-end tracking on submit, and onSaveSucceed. The early branch that binds a staff passed in already and then loads the corporation is unchanged too. Any test or mock wiring that stubs getCommonComponent() for these calls needs to stub getSaleManager() instead. A test should confirm that each of the four actions calls the sale manager and that the view reacts the same way to success.